When the common resource update fails on the opening screen, the error toast appears but the screen never moves on, because the wait for startup completion never ends. Waiting should also run only alongside a fresh start of the first-stage processes, not on every pass.

Right now the method that resets backKeyPressed and mShopSearchTagFinished and calls startFirstStageProcesses also calls startWaitingProcesses unconditionally, after the conditional block. So a waiting pass probably starts even when no new first stage has begun, and it may pile up on one already running. I'll move the call inside the block so each waiting pass pairs with the first stage it watches. When the condition is false, no new wait starts.

The hang itself comes from CommonResourceUpdater's onFailed. It hides mLVProgressDialog and shows the toast, but never sets mConnectFinished. The waiting logic probably keys on that flag, so it waits forever. I'll set mConnectFinished to true on failure too, which lets the waiter proceed. I still need to check what the waiter does next when the flag means "finished but failed". A test should make the updater fail and confirm that the screen still moves on after the toast, and that resuming without restarting the first stage starts no new wait.